Several classes call setVisibility with raw integers such as 0, 4 and 8. Some calls have comments saying which constant each number means, and many have none. Readers have to remember the mapping to tell hiding from collapsing. The calls should use the named View visibility constants so the intent is plain without comments.

In CynoTixTask's run, case 0 hides formEditingBar with setVisibility(4), and case 1 hides cynoTix.c with setVisibility(8). Comments next to them explain that 4 is View.INVISIBLE and 8 is View.GONE. The same kind of magic numbers appear in PdfUtils2, ExitAnimationListener, WebLinkClient, SubscriptionViewToggle, MainActivity, WebDialog and SubscriptionPresenter. The difference between INVISIBLE, which keeps the layout space, and GONE, which gives it up, matters for layout, so a wrong digit is easy to miss in review. Using View.VISIBLE, View.INVISIBLE and View.GONE says the same thing in code. It means the same values, so behaviour does not change.

For this file I need to import android.view.View. I keep short comments only where they say why INVISIBLE or GONE was chosen, and I drop the part that explains what the digit means. The other files change the same way. Where a file does not import View yet, it needs the import as well. Since nothing changes at runtime, a test only needs to confirm that each view ends up in the same visibility state as before: formEditingBar INVISIBLE in case 0 and cynoTix.c GONE in case 1.